The upload helper in PhotoUtil carries a trailing "2" in its name, which suggests there is a first version or an alternative path to choose between. That is confusing for anyone reading or changing the photo and PDF upload flows. We want the helper to have a plain, descriptive name, and every place that uploads a picked, cropped, edited or PDF file should use it. Upload behaviour, progress text and error text must stay exactly as they are. The goal is clearer code, not a functional change.

PhotoUtil has two private overloads of uploadFile2. The one-argument form delegates with Networks.multipartImgMediaType and cacheAsImage set to true. The three-argument form takes a File, a MediaType and the cacheAsImage flag. That flag picks the progress message ("照片上传中..." or "PDF上传中..."), the error text, and whether the result is cached locally before reporting. Four call sites use these overloads. The PDF branch calls the full form with PDF_MEDIA_TYPE and false. The skipCropPicture camera branch passes sdcardTempFile. The edit result passes a File built from editImgPath. The skipEditPicture branch passes the path resolved through ImageUtils.getPathFromUri. Nothing about the logic is wrong; the "2" suffix just misleads readers.

I'll rename both overloads to uploadFile and update the four callers, leaving the bodies alone. Both methods are private, so no other class can call them, but I still need to check that PhotoUtil has no existing method called uploadFile. An older variant with the same parameter types would clash, and one with different types would quietly become an overload and could be picked by mistake. If such a method exists, it should probably be removed or merged first. I'm not adding a deprecated alias, because the methods are private and nothing outside the class depends on the old name. The "//file2Url" comment above the method can stay, since it describes what the method does rather than its name.

Because this is a pure rename, compiling is the main check. A behavioural test should confirm that each path still sends the right media type and flag. The PDF path should show the PDF progress text and skip the image cache. The three image paths should use the image media type and cache the result. When isNeedUpload is false, the mOnReportListener fallback should keep reporting the local path.